The UHF message callback is out of step with the shared command-reading and hex-formatting APIs. Read failures while parsing a callback should reach the caller instead of being hidden. Its debug string should use the same hex form as the other datagram classes.

The UhfMessageCallback constructor reads a U16 source address from a ReadAperioCommand, then a boolean, then a length byte. It declares no checked exception. Its toString prints the address through toHexStringWithPrefix. The same reading pattern in UhfCommandId, ComHubEventLog, ComHubEventDataLog and ApCmdParameterAccessor is now declared to throw ServiceException. This is probably because the read methods report failures that way now, so this constructor has to declare it too. Catching it here and wrapping it in a runtime exception would hide a malformed payload from the code that builds the callback. Passing it up matches how the sibling parsers handle it.

For the string, I switch to toHexExtended, which the other datagram classes also use, so the log output stays consistent. Any caller that constructs UhfMessageCallback still needs a look, to check that it handles or declares ServiceException. A test should check that a truncated command makes construction fail with ServiceException. A second test should pin the toString format.